Every async task that calls the backend has its own hard-coded full service address, and they no longer agree on the host or scheme. Requests should all go to one configurable server, so that pointing the app at another backend means changing one place, not every task.

In AT_GetTipologieAzione, doInBackground builds its HttpPost from a literal absolute URL ending in /userarea/services/GetTipologieAzioni.php. Its sibling tasks, AT_Login, AT_GetAlarms, AT_FindUsers, AT_SendPosizione and the rest, do the same, but their literals have drifted apart: some use https, some plain http, and at least three different hosts appear. Only the path suffix is really specific to each task, so the prefix should live once in the shared it.belnovia.common.utils.helper class as a constant that each task concatenates with its own path.

I keep the path literal inline instead of building a per-endpoint URL table, which keeps the change small and each call site readable. The constant must hold scheme and host with no trailing slash, because every path starts with "/". Each affected file needs the helper import. Other task classes probably need the same edit. A test should check that each task's request URI equals the base plus its exact path, and that no absolute service literal is left anywhere.